A number spinner whose Minimum, Maximum or StepSize is set before its Value shows 0 instead of the document's number, and writes 0 back over Value. Even a correct spinner marks its model data modified just by writing the value it already holds. Both should stop.

Right now the constructor builds an XUISpinnerNumberModel, sets its minimum to 0 and installs it. The model therefore starts at 0 whatever the document's Value says. Its setValue copies every value into the Value attribute without checking it. So when a bound property such as Minimum is applied first and the model pushes its value, "0" probably lands in Value and replaces the real number. Writing the attribute also counts as an edit, so the model data ends up modified even when nothing changed. I could rework the order in which properties are applied, but that depends on the parser. Seeding the model from the Value attribute at construction is local and works in any order.

I read Value only when properties is non-null. An empty string means no value, and the model stays at 0. The editor writes grouped numbers like "1,000", so I strip commas before parsing. In setValue I write the attribute only when o.toString() differs from the current Value. That keeps the modified flag honest, and non-Number values are still copied as before. A test should cover two cases. First, a spinner with Minimum set before Value shows and keeps that Value. Second, after loading and saving, the model is not modified until the user changes the spinner.